The shared find presenter's methods are named differently from screen to screen, so several names do the same thing and others don't say what they load. The anatomy search screen should call the presenter by names that match what each call does: reading saved anatomy queries, loading muscle-name matches while typing, and loading anatomy details on submit. Its behaviour should not change.

Right now the anatomy search screen calls `getTagNames` to fill `tags`, and that array also seeds `history`. It calls `getTagNames` again when the query is cleared and the history panel comes back. While the user types, it runs `muscleType.filter` locally and then calls `searchMuscle`. On submit it hides the history panel, shows the refresh layout and calls `searchAnatomy(match)`. The presenter API is being renamed to mostly load-style names across every screen that uses `FindPresenter`. Several old per-screen names, such as `requestWuXingList`, `loadZhuanTiList` and `getToolTypes`, probably collapse into shared methods like `loadWuXingList`. So this screen has to move to `getAnatomyQueries`, `loadMuscleNames` and `loadAnatomyDetail`. Keeping old names as aliases would leave the same duplication in place, so I'm updating callers rather than adding wrappers.

The new query method must still return a `String[]`. The tag-click logic depends on a tag's position also being its index in `tags`, and `Arrays.asList` needs an array. A test should pin down four things. A cleared query re-reads the queries, repopulates `history` and notifies the adapter. A non-empty query filters locally before calling `loadMuscleNames`. Submit calls `loadAnatomyDetail` with the submitted text. The other screens' callers need the same update.